Opening a department's post list shows cached posts that belong to other departments until the network reply arrives. Offline, the list shows every department's cached posts. A department's list should show only that department's own posts. Otherwise users see wrong, mismatched content.

Right now the loader fills the first page, or any page when the network is unavailable, from `dao.queryForAll()`. That returns every cached `Wenzheng_department_post_item`, whatever department it came from. When the JSON reply is parsed, each item gets its tid, PublishTime and title and is written with `dao.create`. Nothing records which department it belongs to, so the cache cannot be split by department. The fix is to store the department on each row and then filter by it. I add a `gov_id` field and setter to the item. I set it from `map.get("gov_id")` when parsing. The cache read becomes `dao.queryForEq("gov_id", gov_id)`. Filtering in memory would still need the field, so querying is simpler.

Rows cached before this change default to an empty `gov_id`, so they will no longer appear under any department. That is acceptable. The persisted table gains a column, so how the schema upgrades probably still needs a look. The test should load posts in one view, then reopen a department and check that it shows zero rows before its reply arrives.